The options screen doesn't behave like a normal libGDX screen. Its lifecycle and input methods have opaque names (a(), b(), c(), d(), e() and two overloads of a), and its camera, viewport and batch fields use unclear types. Because of this, the screen doesn't line up with the Screen and InputAdapter contracts it claims to implement. Opening the screen, pressing Back, tapping the buttons and leaving the screen should all run the existing logic. Back and the blue button should return to the intro screen. Readers should be able to follow the code without guessing what each name means.

The class declares that it extends InputAdapter and implements Screen. Its overriding methods are named a(), b(), c(), d() and e(), plus a(int) and a(int, int, int, int). As I understand those libGDX contracts, they expect show, pause, resume, hide and dispose, plus keyDown and touchDown. The @Override annotations therefore don't match, and the lifecycle code is never wired to the framework. That code sets ButtonLayouts sizes and the input processor when the screen opens, and resets the four toggle sprites when it closes. The field types are just as unclear: aa, com.badlogic.gdx.graphics.l, and com.badlogic.gdx.utils.c.c_2. Each sprite is drawn by calling a(batch).

Reading the bodies tells me which name belongs where. The method that sets the input processor is show. The keycode one that checks Keys.BACK is keyDown. The four-int one with screen coordinates and pointer is touchDown. The one with the "put back to 1F" comment is hide, and the two empty ones in sequence are pause and resume. The last empty one is dispose. The fields become OrthographicCamera, Viewport and SpriteBatch, each imported properly. Sprite a(batch) becomes draw(batch). Navigation through game.a(game.splashScreen) becomes game.setScreen(game.introScreen), in both the Back key handler and the blue-button branch of touchDown. The hide() comment should be reworded so it no longer refers to d().

The class shape suggests another route: keep the old methods and add thin show()/keyDown() wrappers that delegate to them. I'd rather not. That leaves two names for every entry point and keeps the confusing ones alive. A straight rename is smaller and makes each override mean what it says. I'm also deliberately not touching batch.c(), batch.d(), camera.f, or the f(1F) calls on the sprites. batch.c() and batch.d() probably begin and end the batch, but I haven't confirmed it, and those names belong to the sprite and batch types rather than this screen. They still need a look as a separate step.

The behaviour has to stay the same. Drawing still picks the on or off sprite of each pair from SoundManager.soundEnabled and SoundManager.musicEnabled only. touchDown still accepts either sprite of a pair as a hit, so the toggle works whichever one is visible. The blue button still plays clickSound at 0.5f before navigating. hide still resets all four toggle sprites to 1F regardless of the current sound and music state. keyDown and touchDown still return false, so the events aren't marked as consumed.

This can't be done in isolation. The game class has to expose setScreen and an introScreen field in place of a() and splashScreen. GooglePlayScreen, GameOverScreen and LevelClearedScreen need the same renaming of fields, lifecycle methods and sprite draws so they stay consistent. Their calls through PetsCandyGame.navigator and appCallbacks are moving to clearer names at the same time. Anything else that still calls splashScreen, or a() on a screen, needs to be found and updated, or the build breaks.

A test should pin down a few things. show() must install the screen as the input processor. keyDown with Keys.BACK must switch to introScreen, and any other key must not. A touchDown inside btnAzulSprite must switch to introScreen, and a touch outside every sprite must leave the screen unchanged. After hide(), all four toggle sprites must be back at 1F whatever the flags were. Render selection is worth checking too: with soundEnabled false it should draw btnVerdeOffSprite rather than btnVerdeSprite2, and likewise for music.